The Stage 2 request-type observer is out of step with the reworked service request view model and upload entities. It still expects the old form-data type and the upload entity's old status field. It also switches on a flag that now drives the cancel confirmation, not the submit loader. Submitting should show the same loader as other loads, and the observer should build against the current models.

Today the observer collects the Stage 2 form data first, as a Stage2FormData. It then walks viewModel.uploadFileEntities and stops at the first entity whose status ordinal is 0 or 3, which sets filesNotReady; an empty map counts as ready. Only when the files are ready does it call isLoading.setValue(TRUE) and build the create/submit Completable. In the reworked view model, the loader is driven by isUploadEnabled: ViewModelConsumer kind 2 sets it TRUE when a load is subscribed, and ViewModelAction sets it FALSE when a submit or preview load ends. isLoading is now what StageRunnable clears when the cancel confirmation closes. So setting isLoading here probably raises the cancel confirmation and leaves the loader off, and the submit's finally action would clear a flag that was never set. The entity field is now state, of type UploadFileEntity.UploadState, and the form data type is app.bottomsheet.ValtaTroStage2Data.

I'll switch the import and the local type to ValtaTroStage2Data, read state.ordinal(), and set isUploadEnabled. The fragment's collectFormData must return the new type, which still needs a look. I'm keeping the ordinal test, but I need to confirm that UploadState puts its blocking states at 0 and 3; UploadFileListener treats 3 as the state already being deleted. A test should pin down three things: a blocking file sets filesNotReady and starts no submit, an empty map submits, and a submit turns isUploadEnabled on without touching isLoading.